The forum tab's experience (information) section has no test for the case where a column has no articles. When the article list request returns an empty list with zero total pages, the first child page of the experience section should show the "暂无数据" (no data) empty-state message instead of a blank screen. I want a regression test that opens the circles area, switches to the experience section, feeds it an empty article response, and confirms the message is visibly shown. Without it, a broken empty state would go unnoticed.

The existing ForumTabTest already drives MainActivity through Robolectric and a fake server. It opens the circles area, clicks forumFragment.informationText, and checks that experienceFragment becomes visible. Nothing yet checks what a child page of the experience section renders when "app/article/list" returns an empty articleList with totalPageSize 0. That path matters because an empty column is what users see first on a fresh or quiet forum.

I plan to answer that endpoint with the empty payload, then repeat the existing navigation. The experience fragment builds its adapter and child fragments asynchronously, so I wait until experience.adapter is non-null and its child fragment manager holds at least one fragment before taking the first one as the "all" ChildExperienceFragment. I need to confirm that this index really is the "all" column. Then I wait for the empty-state text. I reuse the existing waitFor helper rather than a single looper idle, because the network response probably arrives on a background thread.

For the check itself, I would rather not depend on a specific view id for the empty view, since I am not sure the layout uses a stable one. So I'll add a small recursive helper, shows, that walks the fragment's view tree. It returns true if some TextView is isShown() and its text equals "暂无数据". Requiring isShown() matters: an empty-state view that is in the layout but still GONE or INVISIBLE must not satisfy the test. The helper also copes with a null root view, since instanceof fails on null. This needs imports for View, ViewGroup, ChildExperienceFragment and ExperienceFragment.